The reset-password screen test only checks that a correct current password changes it and closes the screen. It does not check that the three fields read top to bottom as current, new and confirm, or that each one masks what is typed. Add those checks so that a layout regression which reorders the fields or shows a password in plain text fails the test. The same masking checks belong in the login and sign-up tests.

In ResetPasswordActivityTest, rightCurrentPasswordChangesItAndCloses calls change("secret1", "better22"), waits for reset.isFinishing, and then checks the stored result. Nothing in the test looks at the layout. I want to pin down two things in that test, before it types anything. The first is order: comparing getTop() of txt_current_password, txt_new_password and txt_confirm_password as strict less-than confirms they stack in that sequence. The second is masking: each field's getTransformationMethod() should be a PasswordTransformationMethod. I check masking with an instanceof check on the transformation method, not the input type flags, because the transformation is what actually hides the text in the view. Comparing getTop() assumes the three fields share a parent, or at least that their positions are comparable. I should confirm that in the layout. Under Robolectric, layout has to have run after setup for the tops to be meaningful.

StartupTestSupport's click helper is being renamed to tap, probably with the same behaviour. This file's static import and its change helper both need to follow. So do the login, sign-up and intro tests, which also use it. The login and sign-up tests each get the same masking assertion on their txt_password field.